The SoltaraHelper that the main activity builds during setup is kept only in a local variable and dropped afterwards. Other code in the activity cannot reach the configured helper later on. The activity should keep hold of that configured instance for later use.

Right now the setup code creates a SoltaraHelper from the support fragment manager. It sets the project code and the stamp-tickets delay URL on it. The only reference lives in the local final variable `helper`, so once the method returns, nothing else in MainActivity can get at the configured instance. I plan to assign it to a `soltaraHelper` field right after construction. Doing it there, rather than after the configuration calls, means the field points to the same object that later gets configured. The local variable can stay so the surrounding calls do not change. I still need to make sure the field is declared in the class. I also need to check whether any existing code builds its own helper and should use the stored one instead.

While I'm here, I'm rewording the comment on the one-time login extra. Its logic stays the same: "notequalme_show_login" is read only when `isInitialized` is false, then removed so a later resume does not reopen TICKET. The new wording says "once startup has completed", which does not obviously match a `!isInitialized` check, so I should check it again before relying on it.

A test should pin down two things. After setup, the activity's stored helper is non-null and is the configured instance. The login extra is still read only on the first, uninitialized pass.